The result mappers under app.mapping carry the unclear "Dalvitra" prefix, though they just map user combinations to their results. The wanted outcome is for these mapper types to be named after the combination results they handle, so readers of the bet-slip and extraction code understand them.

Today CardCodeResultRepository imports and takes a DalvitraResultListMapper, which it keeps in its listMapper field. The same list mapper is built in ExtractionRepositoryFactory and in VerifyBetSlipFragment, which also wraps a DefaultDalvitraResultMapper from application.createSummaryPipeline(). ExtractionResultHandler takes it as its sorter. The repository's own doc comment talks about panels as combinations checked against the draw, so "Dalvitra" tells a reader nothing. I'm renaming the types to CombinationResultListMapper, CombinationResultMapper and DefaultCombinationResultMapper. I'm not adding an alias or a wrapper, because two names for one type would only spread the confusion.

This is a pure rename, so the repository's constructor keeps its shape and only the parameter type and import change. Every call site has to move in the same step: the fragment, the factory, the handler, probably the summary pipeline's return type, and whatever else imports the old names. app.getDalvitraRepository() keeps its name here and may need a look later. There is no behaviour to test, and a clean compile with the existing tests passing is enough.